The interview list screen no longer compiles against our shared base library. The library's BaseActivity now has a different set of lifecycle hooks and a different helper for launching activities with extras. The list adapter's method for swapping in new data has been renamed. The toast helper class now has a different name. The pull-to-refresh widget now comes from the handmark library instead of our own widget package. The screen should build and behave as before: pull to refresh, load more at the end of the list, open an interview's detail on tap, and show a toast on failure.

InterviewListActivity overrides initLayout, initView and initData from BaseActivity. It launches the detail screen through startActivity(Class, Bundle). It fills its adapter with setData and reports errors through ToastUtils.show. It also imports OnRefreshListener, OnLastItemVisibleListener, PullToRefreshBase and PullToRefreshListView from com.quanenix.lib.widget.pulltorefresh. The base library and the widget source have moved on, so none of these names resolve. The sibling activities are being brought in line the same way. InterviewDetailActivity and InterviewIntroActivity switch to initActivity, initViews and loadData. InterviewIntroActivity uses launchActivityWithExtras, and both use ToastUtil. SchoolCoursesActivity and InterviewDetailActivity show that list adapters now take replaceItems.

The fix is a rename, not a rewrite. The hooks are initActivity (same Bundle and title parameters), initViews and loadData. The helper is launchActivityWithExtras, the adapter call is replaceItems, and the toast class is ToastUtil. The listener interfaces now come as nested types under com.handmark.pulltorefresh.library.PullToRefreshBase, and PullToRefreshListView comes from the same package. I could add a local adapter shim that keeps the old names, but that would only hide the drift. The other activities adopt the new names directly, so this one should too. CollectionUtils keeps its com.quanenix.lib.utils import here, and SchoolCoursesActivity moves to that same class, so that import stays as it is.

The main risk is the handmark widget. The class names match, but the behaviour may not. The callbacks this activity implements, onRefresh and onLastItemVisible, need to keep matching the signatures of the nested handmark interfaces. SchoolCoursesActivity calls onRefresh(null), which suggests a single-argument form. I still need to check that the methods here are valid overrides and that onRefreshComplete exists on the handmark list view. I also need to confirm that the layout XML for list_lv refers to the handmark widget class, or the cast in initViews will fail at runtime.

A quick manual check should cover a few things. Pull-to-refresh and end-of-list paging should still request pages correctly. The "no content" text should still toggle correctly after replaceItems. Tapping a row should pass the interview Parcelable under "extra:interview" to the detail screen. A failed request should stop the refresh spinner and show the message.